The receiver merge/separate screen and the related transfer mappers and views still read properties through a set of suffixed names (…Value, …Alt, …Alias) that the underlying models no longer expose under those names. Point them back at the plain property names of the navigation arguments and the transfer detail model, so the code compiles and stays readable, with no change in behaviour.

In RegisteredReceiverMergeSeparateViewModel, changeAccountType comes from matching the enum entry name against args.changeTypeValue, falling back to MERGE when nothing matches. addSelectedItem and removeSelectedItem key selectedItems on transferUnionIdAlt for MERGE and transferIdAlt for SEPARATE. The model and argument properties are being normalised to their plain names (changeType, transferUnionId, transferId), so the view model has to read those instead. The logic stays as it is: the same enum lookup with the same MERGE fallback, the same per-type choice of key, and the same null guard through let so null ids are skipped. I am not adding aliases or bridging getters on the model, because that would keep the confusing duplicate names alive.

The same rename spreads to other places. AccountChangeItemMapper, RegisteredTransferListDetailMapper, RegisteredTransferMapper and the detail and success composables read the plain names now. The success views also switch to ComposeButton and the extension-style withSemiBold and withOpenSansFont. Some names, such as the …Alias fields on the list detail response and nonFrequentTransferAlias, probably stay as they are, so I should check that each call site matches its real declaration. A test should pin down that changeType "SEPARATE" picks SEPARATE, that an unknown value falls back to MERGE, and that add and remove use transferUnionId versus transferId for each type.